The view-id holder in app.wallet.ui is called IdRes2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. It should have a descriptive name that says it holds view/resource ids. Every binding, view and menu-id helper that reads card, loyalty-point and action-view icon ids from it has to keep compiling and resolve the same ids.

The card bindings (CardImageBinding and its siblings) look up each required child in order, such as card_img, card_img_container, card_info and radio_btn. They read the ids as static fields on app.wallet.ui.IdRes2. The labelled missingId block leaves id holding the first view it fails to find. Kotlin code uses the same holder too: MemberLoyaltyPointView's findViewById calls, the small menu-id objects for the close and question icons, and the top-level share icon id. I am renaming the class to IdResources. A typealias or a forwarding shim would keep the unclear name in use, so I am replacing every import and reference instead.

Only the qualifier changes. The field names, the lookup order and the null checks stay exactly as they are. I still need to search the whole project for any remaining IdRes2 use, including the files not yet touched, so nothing breaks at compile time. A binding test should check that each binding still inflates, and that a layout missing card_img_container still fails with that id reported.